The Results dialog shown at Stop reports a play duration even when a run is stopped during its count-in, before any playing has begun. Such a run should report zero. A run stopped while paused should also add no time to the next run.

PlayedTimeMonitor tracks state with a paused flag. On a pause (3) or stop (4) that follows a non-paused state, it adds currentTimeMillis minus startTime to playTime. On start (2), it sets startTime and resets playTime only when not resuming from a pause. A run stopped during its count-in never sends a start, so paused is still false and playTime is not reset. The stop then adds the time since the previous run's startTime, or since the epoch if nothing has ever started. The flag cannot tell "running" apart from "not started yet".

I will make startTime itself the marker. A pause or stop adds time only when startTime is non-zero, then sets it back to zero. That also covers a stop that comes while paused. Resetting playTime and completed moves to the initialised event (0), which should mark a fresh run rather than a continue; I still need to confirm the tracker does not send it on Continue. Start then only sets startTime. Tests should pin a zero duration for a stop during count-in, and a second run's duration no larger than the wall-clock time since its start, after a first run stopped while paused.